In ConfigFileTest, the check that a schema-version-0 config gets bumped uses assertTrue on an integer comparison. When it fails, it reports only "expected true", without the version actually found. I want that check to report the expected and actual values so regressions are easier to diagnose.

The migration test writes a config with schemaVersion 0 and scannerRadiusBlocks 500, then runs ConfigManager.loadAndApply. It asserts the radius is rewritten to 64 with assertEquals. The schema version, though, is checked with assertTrue on file().get("schemaVersion").getAsInt() == 1. If the migration ever stops bumping the version, JUnit reports only a boolean mismatch and gives no clue what number was written. I switch that line to assertEquals(1, ...) so it matches the radius check and puts the actual version in the failure message.

This is a test-only change. The pass/fail behaviour stays the same, and nothing about the config migration changes. Once that line no longer uses assertTrue, the static import of assertTrue is unused, so I remove it. That keeps the imports clean and avoids unused-import warnings. The argument order follows JUnit's expected-then-actual convention.